The settings screen still calls preference methods by unclear short names, `A0` and `t()`, where it should use the normal preference API. Its readiness check before handling results from sub-screens also differs from the one other host activities use. Both should be brought into line so the screen builds and behaves consistently.

In `SettingsActivity`, the sound-volume preference attaches its change handler through `pref.A0 { ... }`, and `onPreferenceClick` reads the key with `preference.t()`. These names are unclear and do not match the preference API used elsewhere. I'm switching them to `setOnPreferenceChangeListener` and the `key` property. The lambda still forwards to `applySoundVolume(item, preference, o)`, and the `when (key)` dispatch stays the same, so behaviour should not change.

`onActivityResult` in the settings fragment returns early unless `(requireActivity() as BaseHostActivity).isHostReady()` is true. `WidgetConfigActivity` is moving its `isHostInitialized()` guards to `isAsyncReady()`. That readiness check is probably the one `BaseHostActivity` now offers, so I'm using the same check here rather than keeping a separate predicate that could drift. I still need to confirm that `isAsyncReady()` means what `isHostReady()` meant, and to look for other callers of the old check. A test should pin down two things. A result that arrives before the host is ready is dropped. Once the host is ready, codes 5 and 8 from request 1 still pass through.